Several screens include a shared back-button action bar under the id `layout`, but their view bindings still type that include as `IncludedLayoutBinding`. The wanted outcome is that every screen types and binds it with the binding that matches the action bar layout, so callers reach the action bar's own views through `binding.layout` and everything compiles against the current layouts.

Today `PromotionDrainageBinding` declares its `layout` field as `IncludedLayoutBinding`. Its constructor takes that type, and `bind` calls `IncludedLayoutBinding.bind(layout)` on the view it finds at `R.id.layout`. The included view is the back-button action bar, so its binding class is `ActionbarBackBinding`. The old name is probably stale, or at least it no longer matches what the include holds.

I am changing the field type, the constructor parameter and the nested bind call together so they stay consistent. The same change applies in the sibling bindings: allocation center, personal info, wallet, add employee and team detail. Any comments that mention the old class get updated too. I would rather change the bindings than rename the layout, because other screens may already refer to the action bar binding. Lookup order and failure behaviour stay as they are: the `R.id.layout` check still breaks to `missingId`, and the nested bind still runs before later lookups and may throw for its own children. Anything that reads `binding.layout.<child>` still needs a look, so it matches the action bar's view ids. A test should inflate each screen and check that `layout` binds without throwing.